Publishing a uniform event fails when the current operation context has no environment attached. This happens, for example, when a caller sets a bare OperationContext with no environment and then calls publishUniformEventEx or publishUniformEventWithLocalTxEx. In that case the event is never delivered. Publishing should still succeed in this situation. Any client PC identifiers already on the event should be kept, and the ones that cannot be filled in should stay empty. Background jobs and other non-interactive callers often run without an environment and need to send events reliably.

In two places in EventSendFacadeTBNotifyImpl, the publisher fills in missing client PC identifiers before sending. One sits near line 114, the other further down around line 564. For each of getClientPCIDMac, getClientPCIDHwid and getClientPCIDGuid that is blank on the event, it copies the value from OperationContextHolder.getEnvironment(). It never checks whether that environment exists. When the context carries no environment, the first blank field throws a NullPointerException and the publish aborts. Just above, the principal is taken from OperationContextHolder.getPrincipal(), and it probably needs a separate look to see whether that step also assumes a populated context.

The smallest fix is to add a non-null check on getEnvironment() to each of the six conditions. A blank field is then filled only when there is an environment to read from. I could instead fetch the environment once into a local variable and wrap the three assignments in a single check. That would be tidier, but adding the condition inline keeps the existing structure of both blocks and keeps the change easy to review. Values the caller already set are untouched either way, because the blank check still comes first.

The test should set an OperationContext that has no environment. It should then publish one event through the local-transaction path inside a transaction and one through the plain path. It should assert that the recorder receives each event exactly once. Afterwards it must reset the holder to null and delete the stored local-transaction message, so other tests are not affected.